On the classes screen, if the server's class list is shorter than the local grid, tapping a cell past the end of the online list crashes with an index error. It should not. Such a cell should open its class, the same way every cell does before any online data arrives. That way a short or partial server list cannot break browsing.

Right now onItemClick checks only whether AppHelper.array_classes_online is non-empty. If it has any entries, the handler reads entry number position from that list for the class name and is_class_add. The comment above it says the online list must be at least as long as the grid. If the server returns fewer classes than the grid shows, tapping a later cell reads past the end of the list and throws. I will change the guard so it compares the online list's size with position. Then any cell that has no online entry falls through to the existing else branch, which opens the class from AppHelper.array_classes. I prefer this to skipping the click or showing the info dialog. A class the server doesn't mention is in the same position as a class before online data loads, and the else branch already handles that case.

The ordering assumption stays: the two lists must still line up by index. I will update both comments to match the new behaviour. A test should serve a trimmed class list with only Class 12 and Class 11, tap grid position 3, and check that BooksActivity opens titled "Class 9".